Robolectric tests leak state into one another. An activity or service a test builds is never ended at the end of the test. Anything it leaves running carries over into the next test in the same JVM, and so does the locale the app switches to at login. The push-message tests build the messaging service and the main screen directly. They should end like every other test does, with the base test tearing down everything they started, so that each test runs as if in a fresh process.

Right now FirebaseMessagingReceiverTest calls Robolectric.buildService for FirebaseMessagingReceiver and Robolectric.buildActivity for the MainActivity opened by the notification's tap intent. Nothing keeps track of those controllers. The base AppTest's teardown only resets the singletons and clears the Firebase instances, so whatever the service and screen started is still alive when the next test begins. The base class is getting an endTest step that calls AppTestSupport.endWork before stopping the server, resetting the singletons and restoring startLocale. That step can only end what it knows was started. So every test has to create screens and services through AppTestSupport.build and AppTestSupport.buildService, not through Robolectric directly. I'm switching this file over and dropping the Robolectric import.

The view helpers frames, tab and tapTile are also moving from MainViews into AppTestSupport, so this test's imports have to follow them. SplashActivityTest and SettingJobsTest get the same treatment, and assertToast becomes expectToast. The lazily built service is fine: it's still created through the tracked builder whenever it is first touched. The test should keep pinning down the same things. A data message posts a notification, tapping it opens MainActivity, and the screen built from that tap intent shows "admin" in tvUser. It should also still pass when run after any other test.